The discover screen has fallen behind the other pager fragments. It still builds its list with the older discover list adapter and subscribes to the old event bus. Sibling fragments such as the search result and collection screens now register with the shared collection manager. The fragment's handler tasks and callbacks live in their own classes and need to reach its header, showcase-saving and no-result helpers, but they cannot while those helpers are private. Several comments also point to methods by names that mean nothing. Discover should match the other fragments, and its comments should name real lifecycle methods.

Right now DiscoverFragment keeps a DiscoverListAdapter in its adapter field. It builds the adapter during view setup: it reads the cached ids from userDataStore, sets currentPage to the id count divided by 16, and passes the ids in through setIds. In onSaveInstanceState it reads them back through getIds and stores them with the page number. During view setup it also calls AppUtil.getEventBus().register(this). The other fragments I'm updating, ResultPromotionFragment, ResultSelectedFragment and CollectionFragment, now call AppUtil.getCollectionManager().register(this), so discover is the one left on a different registration path.

I'm switching the field and the constructor call to DiscoverAdapter2, which is built the same way from the fragment. The rest of the fragment relies on setIds and getIds, so the new adapter has to keep both with the same meaning. Otherwise the cache-based page count and the saved-state round trip will break without any error. I'll confirm those signatures before I switch, and not assume they match. For the event registration I'll use the same collection manager call the siblings use. I won't add a second subscription beside the old one, because that could deliver each event twice. Wherever the fragment unregisters still needs a look, so that it releases the same object it registered with.

The fragment's work is split into small classes: hideTopTask is a DiscoverAdapterUpdater, showTopTask is a DiscoverHideLoadingTask, and there are probably listeners of the same kind. Those classes call back into the fragment, but saveShowCase, updateHeader and toggleNoResultView are private. I'm making them package-private, the same relaxation I'm applying to toggleNoResultLayout, isOffScreen, updateSnsCounts and animateNoResult in the other fragments. Moving the logic into each helper would copy the SharedPreferences handling and the fade rules. Passing in closures would add wiring the rest of the codebase doesn't use. Package access is the narrowest change that lets classes in the same package reach these helpers.

The comments need the same care. One says "q removes all four tasks from handler", another says a restore "is handled in f", and a third says saved ids let f rebuild the list. Those names are unclear and match nothing a reader can find. The handler tasks are removed during teardown, so that comment should name onDestroyView. The restore path that rebuilds the list from saved ids belongs to onViewStateRestored. I'm using the same wording the sibling fragments now use, so all of them describe their lifecycle the same way.

I'm leaving the edge cases as they are. Offline with no cached ids still shows the loading overlay and hides refreshLayout. toggleNoResultView still fades in only when a network is present, and otherwise fades out only a view that is not already GONE. The page calculation keeps its integer division, so 40 cached ids give page 2 and 15 give page 0. Widening access changes none of these conditions. Any other discover code that still refers to DiscoverListAdapter or getEventBus needs checking, so nothing is left half-migrated.

A test should cover the saved-state round trip. Seed ids, build the adapter, save state, and check that the stored page and ids match what the adapter held. It should also cover the page count at the boundaries around multiples of 16. Beyond that, it should check that the helper classes can drive the header and no-result view. Finally, it should check that the fragment registers with the collection manager exactly once.